The pagination query adapter for the company listing is written against helper types and methods with unclear short names (D3, Al2, AY0, F3, B2) instead of the Apollo adapter API. This makes it hard to read, hard to check against the library, and inconsistent with sibling adapters that are moving to the named Apollo types. It should be expressed in terms of Apollo's Adapter, JsonWriter and CustomScalarAdapters. Reading and writing of the "companyListing" field must behave exactly as before: a required field, read and written through the nested listing adapter.

Today CompanyListingAdapter2 implements an interface named D3. Its write entry point takes an Al2 writer and an AY0 for the custom scalar adapters. Reading already goes through reader.selectName against RESPONSE_NAMES, which holds the single name "companyListing". Inside that loop, each matching field is decoded by wrapping CompanyListingAdapter.INSTANCE with F3.d(..., false, 1, null) and calling b on the result. If the key repeats, the last value wins. After the loop, a null listing fails the non-null check, and the result is wrapped in PaginationCompanyListingQuery.Data. Writing emits the name with writer.B2("companyListing") and then calls a on the same F3.d wrapper.

The short names are the whole problem. Nothing reveals what F3.d builds or what its trailing 1 and null mean, so nobody can confirm that reading and writing stay symmetric. I am mapping each name onto the Apollo API the file already imports JsonReader from. D3 becomes Adapter, Al2 becomes JsonWriter and AY0 becomes CustomScalarAdapters. B2 becomes name. The F3.d wrapper becomes an explicit new ObjectAdapter(CompanyListingAdapter.INSTANCE, false), read with fromJson and written with toJson. I am keeping the same false argument so the wrapped adapter is configured exactly as before.

I could route through a factory such as the Adapters.nonNullDefault call that CompanyListingAdapter3 uses today. The sibling adapters I am converting, though, all construct ObjectAdapter directly. OpinionAdapter2 also wraps its ObjectAdapter in a NullableAdapter for its nullable field. Building it directly here keeps the whole set uniform and makes the nesting visible at the call site. I am importing Adapters alongside the other types for consistency with those files, though this file does not use it. The overriding methods keep the names a and b. Whether those still line up with Adapter's methods needs a look, or the @Override annotations will not hold. RESPONSE_NAMES is still built with I70.e. That name is equally unclear and probably deserves the same treatment later, but I am leaving it alone now.

The behaviour to preserve is narrow. An absent "companyListing" must still fail the non-null check. A repeated key must still take the last value. The written field name must still match RESPONSE_NAMES so a write followed by a read round-trips. A test should pin these down. It should serialize a Data value and read it back to an equal Data. It should show that input without the key fails. And it should show that two "companyListing" entries yield the second one.